The playable band is expressed as `ScreenSettings.sidebarWidth` on the left and `ScreenSettings.contentWidth` on the right. These names describe layout widths, not the edges of the area where the hand, fish and items move. We want those horizontal bounds to read as left and right playfield edges everywhere they are used, including in the round test.

Right now the hand clamp in HandTutorialLayer, the fish spawn and exit paths in Fish and FishWave, the shoe drop in FishRoom, the overlap check in FishLayer, and the tap gating and item drop in GameScene all treat sidebarWidth as the left limit, and all but the tap gating treat contentWidth as the right one. A reader has to infer that a "width" is really an x coordinate. Comments such as "column 3 lands exactly at contentWidth" and the Fish duration note make this worse.

I'm renaming the bounds to playfieldLeft and playfieldRight rather than keeping the old names beside new ones. Two names for the same edges would drift apart. The ScreenSettings declarations and any other readers also need updating; I still have to check for uses beyond these. The change should leave behaviour the same. In RoundTest, the hand-tilt case should assert that the hand pins exactly at playfieldRight after tilting one way and at playfieldLeft after tilting back, within 0.01f.